Every API call wrapper, including the one that saves notifications, casts the result of DependencyProvider.provideShotlCalls() to IShotlCalls. A wrongly typed provider only fails at runtime with a ClassCastException. The compiler should catch a mismatch instead, and the call sites should read cleanly.

Right now SaveNotificationsCall.execute fetches the shared calls object and casts it with `as IShotlCalls` before calling saveNotifications(body). LogoutCall, HistoryCall, SaveTermsCall, the register calls and the others do the same. The LogoutCall doc comment even warns that the cast throws ClassCastException if the provider supplies another type. The cast is probably needed because provideShotlCalls is declared with a looser return type than IShotlCalls. I want to fix that declaration, which still needs a look. Switching to a safe cast (`as?`) instead would turn a crash into a silently dropped call, and that is worse.

Once the provider returns IShotlCalls, each wrapper can call the method directly. The IShotlCalls import then becomes unused in each file, and the Logout comment should lose its ClassCastException warning. Forwarding stays unchanged: the body and any callback reach IShotlCalls as before. SaveNotifications still returns nothing. A test should plug in a fake IShotlCalls and check that each wrapper forwards its arguments exactly once.